ActivityPageActivity still imports WebError and its page progress listener from their old places, while the surrounding web-view code now uses the client package's WebError. The activity page should use those same shared types and keep reporting load progress exactly as before.

Today ActivityPageActivity imports WebError from the web package. It also wires its ProgressChromeClient with analytics.ProgressListener, built with the activity itself. Neighbouring files, including the web view base, the chat entry callbacks, the web fragment and the payment history screen, are all moving to app.webview.client.WebError. Keeping this file on the old WebError would leave two incompatible types moving through PageWebViewClient callbacks. The progress listener is the same kind of case. The activity-page-specific listener in app.analytics sits next to WebPagerCallback, ActivityLoadTracker and WebBridge, which this file already imports from there.

I only need to change the two imports and the single construction site in the setup method, passing `this` as before. The jsInteractive map, PageWebViewClient and WebViewHelper.setupWebView stay as they are. I still need to confirm that the new listener accepts this activity type in its constructor and gives ProgressChromeClient the type it expects. A smoke test should load a page and check that progress updates and error reporting still reach the activity.